The verification-code countdown timers and a few callbacks use meaningless parameter and local names such as l, l1, j, j2, s, i and jsonobject1. That makes the millisecond values and response fields hard to follow. Rename them descriptively, and leave behaviour unchanged.

ResetCountDownTimer takes two longs named l and l1 and passes them straight to CountDownTimer's constructor. Its onTick receives l and divides it by 1000 to show the seconds left as "重新发送(Ns)" before marking sendCodeButton unclickable. Nothing in the names says which long is the total duration and which is the tick interval, or that the onTick value is remaining milliseconds. I'll use the framework's own meanings: millisInFuture, countDownInterval and millisUntilFinished. That is clearer than inventing new terms, and the call order to super stays exactly the same.

This is a pure rename. The truncating division, the text and the setClickable(false) call stay as they are. The sibling LoginCountDownTimer and RegisterCountDownTimer get the same names so all three read alike, and LoginCallback gets phoneNum, status and result in place of its opaque names. The assignment there needs this.phoneNum, because the parameter now shadows the field. No test should see a difference: a tick with 119500 ms remaining still displays 119s.